When the dispatch runs on a PCUTextView, the fade-out targets the wrong view. It should fade the max-rect layout, the element users actually see covering the text, from fully opaque to transparent, so the covering element disappears properly instead of lingering.

In DispatchRunnable, the branch that handles a PCUTextView target checks whether overlayView is not GONE (visibility 8). If it is visible, it builds an ObjectAnimator on overlayView's alpha from 1 to 0, with a 100 ms linear interpolator and a listener attached. The problem is that the element that should fade here is maxRectLayout, not overlayView. So I point both the visibility guard and the animator target at PCUTextView.maxRectLayout. The guard and the animated view have to be the same field, or a hidden layout could be animated while a visible one is skipped. Duration and interpolator stay the same.

The listener's end-of-animation work probably also refers to the overlay, for example hiding it. That still needs a look so that it acts on maxRectLayout as well. I also need to confirm that maxRectLayout is exposed on PCUTextView and initialized before this runs. A test should check three things: a visible maxRectLayout ends at alpha 0, a GONE maxRectLayout is left untouched, and overlayView's alpha is no longer changed.